The DLA attendance screen and the fragments around it repeat literal strings all over: argument keys such as "viewfragment" and "dlaBundleRequest", project role codes, chart and report menu titles, and the expand/collapse state. The three report downloads also embed the server address and HRMS path directly, so they do not follow the app's configured API base. Fixed numbers decide the table's column count and which summary rows are skipped. A typo in any copy quietly breaks navigation or downloads. I want each of these defined once and shared, with exactly the same behaviour as today.

Today `DLA_Fragment` reads its arguments under the literal keys "viewfragment" and "dlaBundleRequest", and `viewChart` writes them back under the same literals for `AttendanceChart`. The same strings are typed out again in `ViewFragment`, `AttendanceChart` and `EditListItemRow`. Role checks compare `getProj_role()` against "L", and `roleName` is set to "L" or "D". The arrow toggle flips `ImgBtnStatus` between "up" and "down". The popup handlers match the titles "Count", "Amount", "Detailed DLA", "DLR" and "DLR(A)". Each of the three report URLs starts with a hardcoded address, port and "/HRMS/" path.

Nothing is broken yet, but every pairing depends on two hand-typed copies agreeing. A bundle key typed one way on the sending side and another way on the receiving side gives a null parcelable. `AttendanceChart`'s own comment says this leaves `drawChart` failing. Separately, the download URLs ignore whatever base the rest of the networking uses, so pointing the app at another server would miss these three reports.

The class already implements `GenericConstants`, as `EditListItemRow` does. So I'll put the shared names there (`VIEW_FRAGMENT`, `DLA_BUNDLE_REQUEST`, `SITE_LEADER`, `DIRECTOR`, `COUNT`, `AMOUNT`, `DD`, `DLR`, `DLR_A`, `IMG_BTN_UP`, `IMG_BTN_DW`, `TOTAL_COUNT`, `TOTAL_WAGE`, `GROSS`, `columnCount`) and use them unqualified. For the URLs I'll import `APIConstants` and prefix with `APIConstants.BASE_URL`. An enum for roles, or matching menu items by resource id, would be cleaner in the long run. But either would change how values are compared, and this pass should only centralise them. The menu definitions live elsewhere, so comparing titles against the same string values keeps the behaviour identical.

Each constant's value has to equal the literal it replaces, character for character. The popup titles come from menu definitions I'm not touching. The role codes come from server data, so "L" and "D" must stay exactly that. `DLR_A` must keep its parentheses, and the DLR names are also passed to `DownloadPdf`, which probably uses them for the saved file. `BASE_URL` needs a look. The old prefix ended in "HRMS/", and I now append "dailylabourattendance/export…" and "dlaReport/export…" directly, so `BASE_URL` must carry that path and a trailing slash, or the requests change. `columnCount` replaces the loop bound 11, and it must not exceed the length of `top_header_names` or `header_names`. `TOTAL_COUNT`, `TOTAL_WAGE` and `GROSS` replace rows 3, 6 and 11 in the skip test and must keep those values. Otherwise a summary row is rendered as a category row, or a real row is dropped.

This isn't confined to this file. `ViewFragment` also gets constants for the date pattern, its incoming argument key and the "S"/"W"/"L"/"D" roles. `AttendanceChart` reads the same two keys and compares the graph type. `EditListItemRow` reads an "update" key and builds bundles for `ListFragment`. Whoever sends that update key has to switch to the same constant, which still needs checking. `ListFragment` itself probably reads the shared keys too and should be converted alongside.

Tests should fix each constant's value to the old literal, especially the bundle keys, role codes and menu titles. They should also check a bundle round trip from `ViewFragment` into this fragment, and from here into `AttendanceChart`, so the parcelables arrive non-null. For a sample date and site code, each of the three export URLs should match the old address-based string. Finally, the table should still produce the same header columns and skip the same summary rows for a known DLA list.